After the wallet detail loads on the card setting page, the stored wallet account gets the wallet ID and expiry date refreshed. Its payment type and account status are left stale, though. The Dompet view and anything reading the account can then show outdated payment-type or status information. Both values should be kept current.

When walletDetailState succeeds, the observer replaces walletAccount with a copy that updates only walletIdNumber and expiredAt from detail.soltaTiaDetail. It then resets unlinkMode to NONE and calls setDompetPaymentView. Every other field of the account keeps whatever it had before. That includes ccPaymentType and accountStatus, so the Dompet view can be built from an outdated status or the wrong payment type. The detail response already carries accountStatus, so I can copy that straight across in the same copy call. For the payment type, the page already holds cardTitle in the view model, and I can wrap its value in PaymentMethodType. I still need to check that this constructor accepts the value cardTitle holds, including a possibly null value before the title is set.

I'm keeping this inside the existing copy call rather than adding a second update to walletAccount. That way observers see one consistent emission. If walletAccount is null, the safe-call copy still leaves it null, and that behaviour stays as it is. A test should load a detail with a given accountStatus and a known cardTitle, then assert that walletAccount carries both alongside the wallet ID and expiry.